The task-running helpers are spread across several packages with different method names: runOnUiThread, run and execute. Callers like TimerView, MemoryCleanMainActivity and JunkBigFileActivity each import from a different place. They should all use one shared runner with a single entry point that posts UI callbacks to the main thread.

Today TimerView.start pulls BackgroundTaskRunner and UiCallback from common.util.base.task and calls runOnUiThread to stop and restart the timer on the UI thread. Other screens use core.common.utils.thread or lib.core.base.thread, with a run method, for the same job. The shared runner in lib.common.util.task overloads execute on the argument type. It runs a BackgroundTask on a worker pool and posts a UiCallback through a main-looper Handler. It runs a ComputeTask's compute on a worker and then posts onPostExecute to the main thread.

For TimerView I only switch the imports and call execute with the UiCallback. The @Override comment naming the interface's package also needs updating. Behaviour should stay the same, since the body still runs on the main thread. The one difference is that it is always posted rather than run at once. Whether the old runOnUiThread ran inline when already on the main thread still needs a look. A test should pin that a UiCallback only runs on the main thread once the looper idles.